On the capture settings screen, granting the storage permission does not take effect right away. The code that reacts to the grant never runs, so the user gets no follow-up after allowing access. The screen should respond as soon as the user answers the permission prompt.

SettingCaptureActivity asks for WRITE_EXTERNAL_STORAGE with SD_CARD_REQUEST_CODE. It then waits for the answer in onActivityResult, which switches on that code and checks ContextCompat.checkSelfPermission. The runtime permission dialog does not report back through onActivityResult, though. The answer arrives in onRequestPermissionsResult. So the branch for SD_CARD_REQUEST_CODE is probably never reached after the prompt, and the grant handling is lost.

The fix is to move the same switch body into a public onRequestPermissionsResult(requestCode, permissions, grantResults) that calls super, and to update the javadoc on SD_CARD_REQUEST_CODE to match. I keep the body re-checking checkSelfPermission rather than reading grantResults. That keeps the existing logic and also covers an empty grantResults array when the request is cancelled. The @RequiresApi(M) annotation stays. A Robolectric test should grant the permission, deliver the result with this request code, and assert that the granted path runs. It should also check that a denial does not trigger that path.